The gift dialog still relies on module-local copies of the resource-string helper, two separate toast helpers, and its own gift-selection event class. The other gift dialogs, the gift presenter and the ad view are moving to the shared app-level resource helper, the single shared toast helper and the shared gift-selection event. If this dialog stays on the old copies, it drifts from the rest of the app. Worse, it may stop receiving gift selections that are posted with the shared event type. Move it onto the shared utilities. Tab titles, button labels, toasts and error messages must look and behave as they do today.

Today RenroRoGiftDialog imports ResourceUtils, ToastUtil and ToastUtil2 from the `common` package and GiftSelectedEvent from `event`. Every tab title goes through ResourceUtils.getString: gift, frame, for-all, pocket, and VIP when HmsUtils.isHmsChannel() is false. So do the per-tab send button labels, the VIP-frame confirmation text and the error fallbacks. Toasts are split between the two helpers. ToastUtil.showToast takes an already-resolved string for the VIP-frame-to-others error and in showBusinessErrorMessage. ToastUtil2.showToast takes a resource id for the lack-of-coin case and a raw string for server messages.

The sibling code is moving to the shared helpers: SoulGiftDialog, VpGiftPresenter, FrameWearDialog, VpWreathBoardFragment and CustomNativeAdView. Those are app.util.ResourceUtils with getString4/getColor2, app.net.util.ToastUtils, and app.gift.event.GiftSelectedEvent. The event is the part that actually breaks things, not just style. An event bus matches on class, so if SoulGiftDialog and the boards start posting or subscribing with app.gift.event.GiftSelectedEvent while this dialog keeps the `event` one, selections silently never arrive. The import has to switch, and since the class name is unchanged, any handler in this file should need no other edits. I still need to check that the shared event class carries the same fields the handler reads.

The toast mapping follows argument type, the way VpGiftPresenter and CustomNativeAdView map it. Calls passing a resolved String go to ToastUtils.showText, and the resource-id call goes to ToastUtils.showToast. So the VIP-frame error, the 11003/11004 pass-through and the generic-error branch use showText, while 11001 uses showToast(R.string.business_toast_lack_coin) before SoulCoinPayDialog.show. I could keep thin aliases under the old names so fewer call sites change. But the point is to retire the duplicate helpers, and aliases would only keep them alive. DensityUtil and SharedPrefsHelper stay on their `common` imports for now. They are a separate migration.

There are a few edge cases. In the 11003/11004 branch, `message` is passed as it is, and the else branch calls isNullOrEmpty on it, so it is nullable there. I need to confirm showText accepts a nullable string, or at least tolerates null the way ToastUtil2 did. Otherwise this won't compile, or it will show an empty toast. showBusinessErrorMessage feeds an Int `code` straight into the resource lookup as if it were a string id, and getString4 must accept that Int overload the same way. I expect getString4 returns the same localized text as the old getString, but I should check that it resolves against the same context and locale, or skinned strings could differ. The `when` over currentPosition still throws through error() for unknown indices, and the tab-order comment still holds because the order of the titles is untouched.

Beyond this file, every other user of the old ResourceUtils, ToastUtil, ToastUtil2 and `event.GiftSelectedEvent` in the gift flow has to move in the same change. That is especially true of anything that posts or subscribes to the selection event, or a mismatch sneaks in. After that, the old classes can probably be deleted once nothing references them.

Tests should pin down several things. The tab titles come out in the same order, with the VIP tab present only off HMS. Each tab sets the expected send label and description. An 11001 error shows the lack-of-coin toast and opens the pay dialog. An 11003/11004 error shows the server text verbatim. Any other code with an empty message falls back to the network-error string. Finally, a GiftSelectedEvent posted from the shared package reaches this dialog.